The home screen's rate-us dialog handles its rating bar with an inline anonymous listener, while its "NOT NOW" and "OK" buttons already use listener classes that receive the activity. The new settings screen needs the same kind of rating dialog. Rating handling should follow the same pattern as the buttons, and the rating field should have a clearer, consistent name.

Right now HomeActivity builds the rate-us dialog and attaches an anonymous RatingBar.OnRatingBarChangeListener. It writes the new value into the public field ratingVal on every change. The two dialog buttons already go through HomeResetCounterListener and HomeFeedbackClickListener, each handed the activity. The rating bar is the odd one out. SettingsActivity now keeps its rating in a field called defaultRating and uses a SettingsRatingListener, so I am matching that here. I will add a HomeRatingListener that takes the activity, and rename ratingVal to defaultRating, keeping its initial value of 1f.

The listener has to set the activity's public defaultRating to the reported value, as the inline code did with ratingVal. Anything else that reads ratingVal must switch to the new name. That probably includes the "OK" feedback listener, and I still need to check it. The comment on the field stays accurate. A test should check two things. The field starts at 1f when the rating bar is never touched. After a rating change, whatever the "OK" handler reads equals the bar's value.